The snapshot-saving code in the RYTrtc component chooses the image format from the file extension. The comment says "jpeg" or "jpg" gives JPEG and any other name gives PNG. The code should read the same way, without a separate "png" case that suggests other extensions are handled differently.

Right now compressFormat starts as PNG. It is switched to JPEG when the text after the last dot is "jpeg" or "jpg", ignoring case. It is then set to PNG again in a branch that only matches "png". Every extension already ends up PNG except the two JPEG ones, so the behaviour is correct. The code just looks wrong: a reader sees two places that assign PNG and a "png" check, and may assume that names like "webp" or "bmp" are left unhandled.

One option is to keep the PNG default and delete the "png" branch. I prefer to start from null and let the if/else assign the format on both paths. That way the decision sits in one place and matches the documented rule, and a missing branch would show up as a null rather than a silent default. A path with no dot is covered too: lastIndexOf returns -1, so the extension is the whole path, and that still falls to PNG. A test should check that "x.jpg" and "x.JPEG" give JPEG, and that "x.png", "x.webp" and a name with no dot give PNG.